Our Toast calls pass a bare 0 as the duration. That says nothing about how long the message shows, and it is easy to get wrong. I want every Toast in the medical-delete listener and the chat login callbacks to name its duration explicitly, with no change in behaviour.

In MedicalDeleteResponseListener, the success branch shows "服务器删除成功" and the no-network branch shows "无网络". Both call Toast.makeText with a literal 0 as the duration. ChatLoginSuccessRunnable and ChatLoginFailureRunnable do the same for their login messages. A reader has to know the framework's integer values to tell that 0 means the short duration. A later edit could easily slip in another number that isn't a valid duration at all.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the framework constant for the short duration and the intended meaning, so what users see doesn't change. I could instead add a shared helper for showing toasts, but that would be a larger change than naming a constant needs. Nothing in the surrounding logic changes: the db delete, the list reset, uploadUnsynced and loadLocalData stay as they are. Other files that still pass a raw duration probably need the same pass, and I'll search for them. A test only needs to check that each of these toasts is built with the short duration.